The bookings screen shows no bookings at all. It has a tab for each product: hotels, flights, cars, tours, tickets, hot events and insurance. A logged-in member who opens it from the home screen gets empty pages instead of the bookings on their account. Each tab should show that member's bookings for its product, and the hotel tab should list the account's hotel bookings. Members depend on this screen to check and manage what they have booked, so it has to work.

Right now the pager adapter's getItem logs the login status and then returns null for every position. No page ever gets a fragment, so the screen is blank. The activity is a plain Activity. It feeds getFragmentManager() into a FragmentPagerAdapter from the v13 support library, so the pager expects platform android.app.Fragment instances.

The fix is to return a real fragment for each position, in tab order: Hotel_ListBookings, Flights_ListBookings, Cars_ListBookingsNew, Tours_ListBookings, Ticket_ListBookings, HotEvent_ListBookings, Insurance_ListBookings. The catch is the fragment type. These booking list classes are probably support-library fragments, so they won't fit a v13 adapter built on platform fragments. I could convert every list fragment to android.app.Fragment, but that means touching seven classes and moving further away from the support library. Instead I'll make List_Booking a FragmentActivity and switch to the v4 Fragment, FragmentManager and FragmentPagerAdapter. Then I pass getSupportFragmentManager() to the adapter. The ActionBar tab listener still takes android.app.FragmentTransaction, so that import stays. Positions outside 0–6 still fall through to null. The tab count in getCount and the tab titles need checking so they match these seven entries.

For a test, I'll seed a logged-in member's profile and login flag, open the bookings tab from the home screen, and wait until the list screen shows a known hotel booking name from the account. A second test should check that a guest who taps the same tab is asked to log in and can look up a booking, rather than reaching this screen.